The resource helper's short, cryptic accessor names such as getBool and getDimen make call sites harder to read. They also don't match the familiar Android Resources naming that developers expect. The goal is for every caller, including the sample-project offers in SampleItem, to read boolean resource flags through a name that says plainly what it returns. The defaults and behaviour stay exactly as they are today.

In SampleItem's static initializer, SAMPLE_01 and SAMPLE_02 are each built with an offer flag. That flag comes from ResourceStrings.getBool, reading R.bool.param_proj_sample_01_offer and param_proj_sample_02_offer, with true as the fallback. The helper is being moved to Android-style names, getBoolean and getDimensionPixelSize, across the codebase. So this file only needs those two calls switched to ResourceStrings.getBoolean, keeping the same resource ids, the same true default and the same argument order. The titles, descriptions, "power_network"/"tree_monitoring" ids and pref keys don't change.

I'm renaming rather than adding an alias. Keeping both names would leave two spellings of the same lookup in circulation. Because of that, every remaining getBool and getDimen caller has to be migrated in the same pass, in Java and Kotlin alike, or the build breaks. I still need to search the whole project for leftovers beyond the files I already know about. The fallback semantics must stay identical, meaning true is used when the lookup can't resolve. A test should check that the SAMPLE_01 and SAMPLE_02 offer flags still reflect the bool resources and default to true.